The job-sharing bottom sheet no longer builds against the current shared APIs. Its calls to the top notification helper, its override of the send-request callback, and its use of the user session do not match how those components are declared now. The same mismatch appears in other list and advertisement views. The sheet should compile again and behave exactly as before. Logged-in users see their registered address and send to it. Logged-out users type an address that must pass validation. The notice after a successful send matches the user's login state. Other response codes leave the button ready to retry.

Right now the dialog calls TopNotifier().show with a named argument, anchorView, to attach the notice to the dialog's decor view. The logged-in and logged-out branches do this the same way. The send-result listener overrides onResponse(code, data). In both the setup code and sendAdvertisement, it binds the UserSession type itself to a local and then calls getInstance() on that local every time it needs isLoggedIn or email. This probably stopped compiling when the notifier's parameter and the callback's method were renamed. Kotlin rejects a named argument that no longer exists, and it rejects an override that matches nothing. The other views I am touching have the same kind of drift: LocalizationManager.shared, unprefixed Application model fields, the FACTORY accessor on LoginDialogFragment, and EventLogger.getLock().

The fix is to follow the declarations as they now stand. I pass the view as attachView, which is probably what the notifier's parameter is called now; I still need to check that. I rename the override to onResult and keep its (Int, Any?) signature and its body. For the session, I fetch the instance once and read isLoggedIn and email from it. That takes away the odd habit of holding the type and calling getInstance() again and again. I could have kept the type binding and changed only the notifier and callback names. But reading one instance is clearer, and it means both checks in a method use the same session object.

Behaviour must not change. When the user is logged in, the input field is hidden, the label shows the registered address, and sending uses email!!, which still throws if a logged-in session has no email. That assumption is already written down in the comment above it. When the user is logged out, EmailValidator decides whether sendEmail runs. In the result handler, the progress bar is hidden and the send button is shown again for every code. Only 200 disables the button and shows the share notice.

Other call sites need the same alignment. Those are the views that use the localization manager, the hidden-advertisement, last-search and saved-job models, and the login dialog factory, plus any further files that use the old names. A test should check three things. First, a 200 result disables the button and shows the logged-in or logged-out notice on the dialog's view. Second, a result other than 200 leaves the button visible and enabled. Third, an invalid address that is typed in never triggers a send.